The vendor rate card is being redesigned to a new look. The effective price now shows as a "Get for" label with the amount formatted separately ("₹ 717"), and the whole effective-price area can be tapped to open the breakdown sheet. The effective-price tests still look for the old single "Get for ₹717" text and tap the old view. They need to check the new layout so they keep guarding the price breakdown.

Right now EffectivePriceTest expects the rate card to show one combined text, "Get for ₹717", and it opens the breakdown by tapping "tv_get_for". With the redesigned card, tvGetFor is no longer in the ItemVendorRateCardBinding. There is a tvEffectivePrice text, and the tappable container is clEffectivePrice. The amount is formatted with a space and thousands separators, as in "₹ 1,299", the same form the breakdown sheet already uses. So the old assertion and tap target can no longer match. I think the test should check that "Get for" and "₹ 717" each appear, not guess at how they are split across views. It should also tap "cl_effective_price", because the binding's comment says a tap on the effective price opens its breakdown.

The empty-wallet test needs the same new tap target. Its assertions about the sheet don't change. They still check the cashback deduction and confirm that "Wallet coins" is missing. The first test should still confirm that MarketplaceEffectivePriceBottomSheetFragment opens and lists the coins and cashback. MarketplaceTest goes through the same card, so its expected price ("₹ 1,299") and its add control ("tv_add" instead of "btn_plus") need updating too.